The null-safe equality helper in Objects2 is called `objectsEqual`, which repeats the class name and reads awkwardly at every call site. Rename it to `areEqual` across the codebase, including doc comments that mention it, so the equals() implementations read cleanly. Behaviour must not change.

CoreStateReceived.equals compares its coreState field through Objects2.objectsEqual, and its class Javadoc names that method too. The same helper is used in the equals of many value classes: Result6, SendEvent, Sticker, EpisodeProps, ContentSegment, UnexpectedError and others. The problem is only naming. `Objects2.objectsEqual` repeats "objects", and `areEqual` is a shorter name that says what the call answers. I keep this a pure rename and do not swap callers to java.util.Objects.equals. That would be a wider change in dependencies and behaviour, and it needs a check that the two helpers really match, which I have not made.

The helper itself has to be renamed in Objects2, and every caller has to be updated. That includes odd ones like RestrictionState2, which calls it with (null, null). The Javadoc reference here has to change as well. I should search the whole project for any other caller or comment that still names the old method. Existing equality tests should pass unchanged. A test worth pinning: two CoreStateReceived with equal coreState are equal, and ones that differ are not.